The performance drill-down mixes agencies. The year level counts only the selected agency's policies, but the month breakup and the month's policy list include every agency's policies for that period. Totals and listed policies at each level should match the selected agency.

In activity_breakup_policies, the per-month count and premium sum filter Policies only on the yyyyMM prefix of sDOC. In activity_performance_policies, both the count that sizes the arrays and the row query filter only on the sDOC range. Neither query looks at sAgencyCode, so another agency's policy in the same month inflates the month total and adds an extra row. I'll add an sAgencyCode=? condition to all three queries and bind activity_performance.sglbAgencyCode as the argument, rather than concatenating it the way the month and date values are.

The count query and the row query must get the same filter. Otherwise CntRec no longer matches the rows returned, and the loop either runs past the end or leaves slots null. For the test, I'll seed a second policy in the same month and date range under a different agency code, probably A2. Then I'll assert that the month intent's FlagTotPol is still "1" and that the policy list has exactly one entry.